The interceptor that puts the secret key into a request's URL path calls HttpUrl methods whose names (`j`, `e`) are unclear and probably not part of OkHttp's API. It should use OkHttp's documented calls so it builds and behaves predictably with the rest of the Retrofit client.

Today `intercept` reads the current URL through `currentUrl.j()` and builds the new one with `HttpUrl.e(...)`. I can't tell what either one returns or accepts, so I can't rely on them. The intent is clear, though. First it checks whether the path holds the `SECRET_KEY_PATH_VARIABLE` placeholder and, if not, proceeds unchanged. Otherwise it swaps in the key and parses the result back into an `HttpUrl`. So I read `encodedPath()` for the check and parse with `HttpUrl.get`. Rebuilding piece by piece through `newBuilder()` and path segments would work too, but it would change more than needed.

After this change, only the encoded path decides whether to rewrite. The replacement itself still runs on the full `toString()`, and `String.replace` swaps every occurrence, as the comment says. `HttpUrl.get` throws `IllegalArgumentException` on a malformed result, so a key with odd characters still needs a look. A test should cover two cases. A request whose path holds the placeholder goes out with the key in its place. A request without it passes through untouched.